Two lifecycle problems need fixing. First, while a last account is stored in preferences, every call to `getBaseDaoMaster` rebuilds the master. Under an unchanged database name this opens a new helper and never closes the old one, so connections pile up. Second, the activity buffer is keyed by class name. When a second instance of the same activity class is registered, the first is dropped and is no longer finished at logout. The master should be reused while the file name stays the same, and logout should finish every registered activity.

In `getBaseDaoMaster`, having a stored last account means `initDaoMaster` runs on every call. `initDaoMaster` closes the previous session only when `generateDBFileName` gives a different file name. Under the same name it goes on to build a new helper and master without closing the old ones. The simplest fix is an early return in `initDaoMaster` when `mBaseDaoMaster` already exists and the old and new generated file names match. That keeps the switching logic in one place. The other option, changing the condition in `getBaseDaoMaster`, would repeat the name comparison there. The null check runs first, so on the very first call `generateDBFileName` is never given a null old name. I still need to check that `generateDBFileName` accepts a null `mLastDBName` in the case where a master exists but no name was ever recorded, such as when it was built for the no-account path. Both Javadoc comments need rewording to describe the new behaviour.

For activities, `sActivitiesBuffer.put` returns the instance it displaces. I can keep the buffer keyed by class name, since other lookups probably rely on that, and move the displaced instance into the existing cached-activity store under `TAG` with `addCacheActivity`. I skip this when the displaced instance is the same object, so re-registering an activity does not create a duplicate cache entry. At logout, `finishAllCachedActivityWithKey(TAG)` must run before the buffer is cleared so those displaced instances are finished too.

Tests should pin down three things. Repeated `getBaseDaoMaster` calls with an unchanged account return the same master. A changed account name closes the old session and reopens. Two instances of one activity class are both finished at logout, while re-adding the same instance does not cause a double finish.